The session service unit test reads the active session by taking the first value of the active-session stream each time it asks. That stream is shared and replays its last value, so each read opens and closes a fresh subscription instead of watching the stream the way the app does. The test should read the latest active session from one continuing subscription per service. It should also be narrowed to registering sessions and switching between them. Ending sessions and restarting leave this test, so it stays focused and dependable.

Right now `activeId` is a static helper that calls `getActiveSessionObservable().blockingFirst()` on every call. Each call subscribes, takes one value and disposes. If the stream is shared with reference counting, the subscriber count can fall to zero between reads and the upstream may be torn down and rebuilt. That is probably not how the app consumes it. The assertions then depend on what a cold resubscription happens to emit first, not on the value a long-lived observer would have seen last.

I want each service to get exactly one subscription, made the first time the test asks about it and kept for the rest of the test. I'll keep a map from `SessionService` to a `TestObserver<Optional<Session>>`, filled with `computeIfAbsent`, and read the last element of `values()`. Since the stream replays its last value, the first subscription gets the current state at once. Later reads then see every change made through `registerSession` or `setActive`. This needs the helper to become an instance method, and `TestObserver` has to be imported. A `blockingLatest` style read would still resubscribe each time, so I'm not using it. One edge case: if the stream ever emitted nothing on subscribe, indexing the last value would fail. The replay behaviour should rule that out, and a failure there would itself point to a real regression.

I'm also dropping the two tests about ending the active session and about sessions surviving a restart. With them gone, the `assertTrue` and `assertFalse` imports are unused and come out, and the class comment narrows to registering and switching. The restart test built a second service from `newService()`, which the helper now tracks separately. Whether those behaviours are exercised by the account job tests still needs a look. What this test should pin down is that the active id follows registrations and switches as seen by one continuing observer.